The looping banner pager never advances on its own. Each auto-roll tick re-selects the page already showing, so the carousel looks frozen. It should move to the next page on every tick and return to the first page after the last one.

Judging from its comment, the roll runnable resets currentPosition to 0 once it equals virtualCount, then increments it, leaving it in 1..virtualCount. The handler then calls setCurrentItem(currentPosition - 1), which undoes that increment. If currentPosition tracks the page on screen, the handler lands on that same page again, and startRoll keeps repeating that no-op. The off-by-one comes from the handler's subtraction, not from the wrap in run(). I'll have the handler pass currentPosition % virtualCount instead. That selects the page after the current one, and once the increment reaches virtualCount it maps back to page 0. Removing the "- 1" alone would push currentPosition == virtualCount to setCurrentItem, which is past the last page.

I'll rewrite the comment in run() to match. I still need to confirm that currentPosition really follows the visible page, including after a manual swipe, and that virtualCount can't be 0 while rolling, since the modulo would then throw. A test should start with several pages, let the roll fire, and assert that the item index advances by one each tick and goes from the last page back to 0.